The query map from ShopListQueryRequestDTO.toQueryMap() hands back numeric fields as doubles, so a limit of 20 becomes 20.0. When that map feeds a query string or request parameters, the values come out wrong. Numeric fields should come back as whole integers, for example limit 20.

toQueryMap serializes the DTO with noneNullGson and parses the result back into a Map<String, Object>. With an Object target, Gson turns every JSON number into a Double. That is why ints such as limit show up as 20.0, which the doc comment already admits. I could build the map by hand or register a custom type adapter or number policy on the shared Gson. Both touch more code, and a change to noneNullGson might affect other callers, which I would need to check. The smaller fix is to walk the parsed map and turn every Double value into an int in place with setValue.

The catch is that intValue() drops any fractional part. That is acceptable only while the DTO's numeric fields are all ints, and I should confirm that before relying on it. Null fields are still left out and strings stay as they are. The doc comment needs updating to say numbers come back as Integer. A test should check that limit 20 gives Integer 20, and that unset strings are still absent from the map.